Our view and fragment code still casts every result of findViewById to the target type, for example the TextField and Spinner getters in the address form. The compile SDK now declares findViewById as generic, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please remove the explicit casts on findViewById lookups across the library's views, fragments and dialogs, without changing any behaviour. A wrong-typed view should still fail as it does today.

In the address form, each lazy getter (getPostalCodeField, getAddressTypeSpinner, getAddressStreetField, getNumberField, getComplementsField, getNeighborhoodField, getCityView, getRegionView, getCountryView, getPostalCodeLinkView) checks whether its cached field is null. If it is, the getter calls findViewById with a layout id, casts the result to TextField, Spinner or TextView, stores it, and returns it. The same cast-on-lookup pattern runs through CityView, GenderView, BirthdateView, the login and sign-up fragments, the cross-auth user code fragment, and the association error dialog in GloboIDActivityCommunicator. None of these casts adds information any more. In newer SDK levels findViewById is declared with a type parameter bounded by View, and the compiler infers the return type from the assignment target. So every cast is flagged as redundant.

There are two ways to deal with this. I could suppress the warning, or I could leave the code alone. Suppressing it just hides noise. Keeping the casts keeps the warnings in every file. Dropping the cast is the smallest change and the most honest one. I am not adding helper methods or a binding library, because that would be a structural change well beyond cleanup. All of these sites assign to a declared variable or field with a concrete type, such as TextField postalCodeField, Spinner input, or EditText mEditEmail. That gives inference a clear target, so each call resolves to the same type the cast named. The places that were already uncast, like errorContainer and signUpForm, stay as they are.

One thing to watch is call sites that have no typed target. That means a findViewById result passed straight into an overloaded method, chained into a method call, or used with var-like inference. Dropping the cast there could change overload resolution or fail to compile. I only touch plain assignments and local declarations, where this cannot happen. Runtime behaviour is the same as before. If a layout id ever points at a view of the wrong class, the implicit checkcast the compiler inserts on assignment still throws ClassCastException, just as the explicit cast did. Null results still pass through unchanged. So the lazy null-check caching in the getters keeps working as before.

This relies on the compile SDK exposing the generic signature. I need to confirm that the module's compileSdkVersion is 26 or higher. If it is not, that setting has to move up along with the code, or none of this compiles. I also want to sweep the remaining files in the library for the same pattern, including any view.findViewById and dialogView.findViewById calls, so the cleanup is complete rather than partial.

Nothing here needs a new behavioural test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing UI and instrumentation tests that open the address, city, gender, birthdate, login, sign-up and cross-auth screens should still pass unchanged. That confirms each lookup still resolves to the right widget type.